Every dialog in the app copies the same check in onCreate: after a restore, it closes itself unseen, because it comes back without the values it was built with. Keep this behaviour exactly as it is, but have each dialog share one definition of it, so the copies cannot drift apart.

RecordDialog, OKCancelDialog, TipsDialog, BluetoothDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputDialog and InputBarcodeCountDialog each override onCreate. Each one checks whether savedInstanceState is non-null and, if so, sets showsDialog to false and calls dismiss(). The comment above each copy explains why: the system rebuilds the dialog through the empty constructor, so the constructor arguments are lost. The logic never changes from dialog to dialog, and I would rather fix or change it in one place.

I'll put it in ExtensionClass as an extension on DialogFragment that takes the Bundle. That matches how the dialogs already import helpers like copyToClipboard and showKeyboard. A shared base class is the other option, but it would force every dialog to change its supertype. I'll move the comment into the helper's KDoc. Each onCreate still calls super first and then the helper, so the order stays the same. ExtensionClass needs to import Bundle and DialogFragment. Any other dialog not covered here still needs a look. A test should check that a recreated dialog is dismissed and that a fresh one still shows.